The bet-flow test that joins an unjoined target only covers pools. Picking an unjoined contest from the place-wager screen, joining it on its info screen and going on to the amount screen is never exercised. No check confirms that the amount screen shows the member's available points once the join completes. I want one scenario that joins an unjoined contest and then an unjoined pool from the same bet screen. Each join should land on the amount screen showing 1,000 points available, so both join paths stay covered.

Today the test registers Bob, has him create a pool and invite Ada, then opens the place-wager screen for line 10015. It switches straight to the pools radio button, waits for one target and taps it. It checks that the info screen was started with request code 2, builds PoolInfoActivity and taps btnJoinPool. Then it confirms the result carries JOINED = "YES", feeds that result back and waits for InputBetActivity to be started. Finally it asks the server whether the pool is joined. It never looks inside the amount screen, and it never touches the contests list that the place-wager screen shows before the radio switch.

The contest path mirrors the pool path. It uses request code 1, ContestInfoViewActivity and btnJoinContest instead of 2, PoolInfoActivity and btnJoinPool. I could copy the block, but the two would drift apart. Instead I'll pull the tap, join, result and amount-screen steps into one private static helper. The helper takes the place-wager activity, the expected request code, the info activity class and the join button id. Because the info screen becomes a plain Activity built from the given class, the helper works for both. Each call ends by building InputBetActivity from the intent that awaitStarted returns and reading tvPointsAvailable. That makes the available-points display part of both paths rather than only the fact that the screen opened.

Order matters. The contests list is what shows first, so I wait for its adapter to report two entries and join the first. Only then do I click rbPools and wait for a single entry before joining it. Each wait guards against tapping a half-loaded list. The helper looks up lvContest itself, because the same ListView is reused when the radio changes. The server check that the pool is joined stays at the end, after both joins. The expected text is "1,000pts" in both cases, which assumes a freshly joined contest and pool each start the member at that balance. If the amount screen read points from the wrong target, one of the two would probably show it.

The test class has its own private static text(View, int). That helper is now public static in ServerTest with the same signature, and MyWagersTest uses it too. A private static method hiding a public static one with the same signature will not compile, so the local copy has to go. GamesTest will pick up the shared one. Whether the TextView import is still needed here once the local helper is gone is worth a quick look.

The renamed test should pin down four things. Joining a contest from the bet flow uses request code 1 and its join button finishes the info screen with JOINED = "YES". The same holds for a pool with request code 2. Both lead to an amount screen showing "1,000pts". The server agrees the pool is joined afterwards.